The FCM token refresh job is hard to read and maintain. Its log calls go through a helper with an unclear name whose single-letter methods hide the log level. The timezone-offset string sent with the refresh request is built from classes whose names say nothing about what they do. The user account repository is also imported from a package path that no longer matches where that repository lives. The code should name its logging, date formatting and dependencies plainly. The upload, retry and token-saving behaviour must stay the same, so the job can be followed and changed with confidence.

Today `FCMTokenRefreshJobService` logs through `k10.a_2.a`, calling `a`, `c` and `d`. It builds `currentFormattedDate` as `a_2.d("ZZ").g(b_2.v())`, using classes imported from `p00` and `u00`. It imports `UserAccountRepository` from a bare `repository` package. The job logic itself is sound. On a successful upload it saves the token and `fcmTokenSentTime` and finishes without rescheduling. A non-successful response or an exception finishes with a retry request. An unchanged token, or missing login parameters, finishes without a retry. Only the names are the problem.

For logging I am moving to Timber, which the project already uses elsewhere. I need a fixed mapping from the old methods to levels. I am keeping the same mapping the neighbouring files use: `a` becomes `Timber.d`, `c` becomes `Timber.i`, and `d(e)` becomes `Timber.e(e)`. That leaves "Uploading FCM token failed !!!" and the non-successful-response message at info level. Raising them would be tempting, but this pass only renames and should not quietly change what shows up in logs. Changing levels can be its own decision later. I call Timber by its fully qualified name at each site instead of importing it, which keeps the import block limited to the date and repository changes.

For the date, the pattern `"ZZ"` and the `now`-style call look like a Joda-Time formatter printing the current instant. Writing it as `DateTimeFormat.forPattern("ZZ").print(DateTime.now())` states that intent plainly. This is also consistent with the refresh-state class, which now uses `org.joda.time.DateTime` too. I considered switching to `java.time`, but that could change the exact offset text the server receives, such as the colon and sign. So I am staying with the Joda pattern as it stands. The repository import moves to `app.repository.UserAccountRepository`, matching the other files. Any remaining references to the old `repository` package across the project probably still need a look.

One edge case worth a thought is `refreshFCMTokenApiResponse.message()`, which is passed as the message argument. Timber probably formats only when extra arguments are supplied, so a `%` in a server message should be harmless. I should confirm that against the Timber version in use. The string concatenation in the "some params missing" log already interpolates the values, so it needs no format arguments.

Nothing in the control flow changes. The `jobFinished` flags stay exactly as they are, on every branch of both `onStartJob` and the refresh path. So does the rule that the token is saved only after a successful upload. `onStopJob` still returns true.

A test should pin down these points:
- `currentFormattedDate` is a timezone offset in the `"ZZ"` form, for example a signed hours:minutes string.
- With a fake API, a successful response stores the token and sent time and calls `jobFinished(params, false)`.
- A non-successful response and a thrown exception each call `jobFinished(params, true)` and leave the stored token untouched.
- An unchanged token, or a missing phone account id or token, calls `jobFinished(params, false)` without any network call.